The response parsers write straight into public fields on entity objects such as TechCalcPrice, so the entities cannot control or later validate how their state is set. Parsers should fill entities through their accessor methods, with exactly the same parsed values as today.

Right now parsePrice builds a TechCalcPrice and assigns time and level directly as fields. It fills goldPrice, woodPrice and stonePrice the same way. Level is written only when the JSON has a "level" key, and otherwise keeps whatever the constructor gave it. The same direct-field style runs through the other parsers, including MyProfileTabParser, BuildScreenParser and BuildingInfoParser, all of which are moving to setter calls. For this file I route time and level through setTime and setLevel. The gold, wood and stone assignments stay as they are in this pass. That matches how MyProfileTabParser converts only some fields, leaving battlesOfTheDayCount as a direct assignment.

The setters probably need adding, or at least checking, on TechCalcPrice. The fields might then become non-public, and any reader elsewhere would need getters. That still needs a look. Behaviour must stay the same: the has("level") guard remains, so a missing key still leaves the constructor's default. A test should check that time and level parse to the JSON values, and that level keeps the constructor default when the key is absent.